The watchlist jobs test suite has no check for the group management screen. A user can open the groups screen from "我的自选", rename one of their own groups and delete another, but nothing confirms that the back end ends up holding the new name and no longer holding the deleted group. Nothing confirms either that the screen then lists only what is left. The wanted outcome is a test for this job that drives the real screen the way a user would and checks the stored groups afterwards. Without it, a regression in renaming or deleting groups would go unnoticed.

The test class already covers a chain of watchlist jobs. It seeds the back end through a `backEnd(...)` helper, looks up ids with `groupId(...)`, and waits on conditions with `await(...)`. It reaches list rows through `row(list, i)` and reads dialogs through `ShadowDialog.getLatestDialog()`. The job just before this one drives `OptionGroupMoveActivity` and the stock edit screen. The group edit screen, `OptionStockGroupEditActivity`, is still untested, and I want a test for it that follows the same style.

To set up, I create two groups, "银行" and "白酒", through `addStockGroup` and remember the id of the one I will delete. The screen is started with a `groupModel` extra, so I build an `MGroupModel` for the all-stocks group, with id "-1" and name "我的自选". I then wait until the list adapter holds exactly two rows. I expect the default group is not offered for editing here, so the count is probably the user's own groups only. That is worth stating in a comment, because a count of three would point to a different design. Row order is not something I want to rely on, so I find the "银行" row by its `tv_group_name` text instead of assuming a position.

For the rename, I click `layout_edit` on that row, type "券商" into `dialog_edit` in the latest dialog and press `dialog_sure`. The request is asynchronous, so I poll the back end until `groupId("券商")` stops failing. That helper signals a miss with an `AssertionError`, which I map to false so polling continues. I wrap any other exception in an `IllegalStateException`, since a lambda that returns a boolean cannot throw checked exceptions.

For the delete, I go over both rows again, find "白酒" and click its `check_layout`. Before pressing delete I assert that the delete button `stocl_detele` reads "删除(1)". That checks the selection count shows up on the button, which is the feedback the user actually sees. Then I click it and confirm with `dialog_sure`. I wait for `getStockGroupList` to return two entries. I also check that the stored list no longer contains the quoted id of the deleted group, because a count of two on its own could hide the wrong group being removed. Matching the quoted id keeps a partial match on some other number from passing.

Last, I wait for the screen's adapter to drop to a single row, so the view stays in step with the back end. The test needs new imports for `MGroupModel` and `OptionStockGroupEditActivity`, and no production code changes. It should pin down four things: the rename reaches storage, the selection count shows on the delete button, only the chosen group is removed, and the list refreshes afterwards.